Our logging helper is called through single-letter methods such as LogUtil.y, LogUtil.l, LogUtil.f and LogUtil.a. Nobody can tell from a call site which level a message is logged at, so reviewing or tuning log output means looking up the helper every time. I want every call in the download SDK class, and in the other callers across the app, to use the helper's conventional level-named methods (i, e, d and so on). Each message should keep its current level, tag and text. This is a readability change only. Nothing should change at runtime.

In this download class every other diagnostic goes through LogUtil, almost always via LogUtil.y. That covers the install check, asyncResponseCallBack, opening the downloaded file, reportForInstall, cancelDownload, checkHasDownloaded, launchApp, pauseDownload, the restart loop for unfinished tasks, setWifiOnly and the start-download path. The one exception is the catch block around queryDownloadInfoList, which uses LogUtil.l for "No download record". One spot near the top already calls Log.i directly for "Target AppInstall". I leave it alone because it already reads clearly and is not part of the wrapper.

The problem is purely about names. What y or l mean is unclear from the call site. A reader has to know which wrapper method maps to which level before judging whether a message is noise or a real failure. The other callers in the app show the same pattern. In MonitorLogger, an ILogger adapter, d forwards to f, e to l, i to y, and the throwable variants to g, m and z. That adapter is the clearest evidence of the mapping. y is info, l is error, f is debug. The throwable forms g, m and z correspond to debug, error and info.

So in this file y becomes i and l becomes e, keeping every tag and message exactly as it is. I rename the calls on LogUtil rather than switching to android.util.Log directly. The wrapper probably exists so output can be filtered, persisted or gated in one place, and bypassing it would quietly change behaviour. I also keep the existing levels rather than reclassifying messages while I am here. The "apk exist" and "can't download wait WiFi" lines stay at info even though one could argue for debug. Reclassifying is a separate decision and would change what shows up in release logs.

The wider effort has to be consistent with how LogUtil names its methods. The two-argument forms map to d, i and e. For throwable overloads the adapter would call debug and info for the debug and info levels, but e for the error level. I still need to confirm that LogUtil actually exposes these names with matching signatures. If the old single-letter methods are removed rather than kept as aliases, every remaining caller elsewhere must move at the same time or the build breaks. That means a search across the codebase for each old letter, including Kotlin callers like the paging source, the header and last-chapter delegates, and the calendar reminder.

Edge cases are limited because no logic moves. The string concatenations, such as the multi-line uri/packageName/report-act message and the ternary on downloadInfoList size, are evaluated the same way as before. Callers wrapped in Log.isLoggable checks keep those guards. I must make sure I don't map an old name to the wrong level, for example sending l to i. That would silently drop the "No download record" message out of error-level filtering.

For verification, a full compile is the main check, since any missed caller or signature mismatch fails there. A small unit test on the wrapper would be worth having. It should assert that LogUtil.i, d and e emit at info, debug and error respectively with the tag and message unchanged, and that the throwable overloads pass the throwable through. Beyond that I would diff log output from a download, pause and resume cycle by eye to confirm the lines match before and after.